When the Fire system effect is started on some of the fixtures, their DMX output should keep changing over time, with each fade moving on to a new target. Fixtures that are not selected, and any other effects, must not be touched.

In the Fire program, each step hands its end-of-step work to detectExecution as a trailing lambda, together with stepPlanTime, false and programParam2. In step 1 the lambda only sets currentStep to 2. In step 2 it makes the fade's targets the new current values, copying effectTmp2 into effectTmp1 and effectTmp4 into effectTmp3, and then sets currentStep to 3. If those actions do not run, or do not run at the right time, the Fire cycle probably stalls and the output stops changing. I plan to pass a named step action in place of each lambda: FireFxStepEffect(programParam2, this) for step 1 and FireFxStepAdvance(programParam2) for step 2. The step-1 action also gets the program itself, probably because it needs more than a step bump. I still need to check how detectExecution calls these actions and whether other callers have to change with its signature.

The step-2 action must keep its order: copy the targets first, then advance. Otherwise the next fade starts from stale values. The test opens the scene, selects fixtures 1 and 2, and starts Fire through the play-control param. It then samples channels 1–8 twenty times and expects more than three distinct frames. It also expects fixture 3's channels to stay at 255.